The config file written from SmokeSettings has comments full of internal design-note references such as "(D10)", "(D46)", "(D80-D83, D95)" and "(D91-D93)". A player or server admin opening the config has no idea what these codes mean. They clutter every explanation and seem to point at documents the reader can't see. Please strip these references so each option's comment says only what the setting does and its allowed range. The wording, ranges, defaults and option names should otherwise stay as they are, so existing config files keep working and nothing about behaviour changes.

Every @SerialEntry field in SmokeSettings carries a comment that ends up in the player-facing config file. Each comment describes the option and usually states its bounds, for example "1 to 64." or "5 to 3600.". Each of them also has one or more parenthetical tags like "(D10)", "(D10, D46)", "(D45, D91)" or "(D17, D50)". These are cross-references to internal decision notes. They mean nothing to someone editing the config, and since the serializer writes the comment text verbatim, they show up as noise in the generated file.

The fix is to edit the comment strings only, removing each tag along with its surrounding parentheses and the space before it. Where the tag sat mid-sentence, the period after it has to be kept. That covers cases like buffsEnabled's "Regeneration (D9)." and "cosmetic (D50).", and maxBuffSeconds's "included (D91-D93).". I don't want to reword anything else. The range text has to stay exact because it documents the bounds mentioned in the "Bounds on every number." section below, and I shouldn't let it drift from those values. I'm leaving field names, types and defaults (8, 60, 30, 300, true, 8, 20, 60, true, 64, 16) untouched. The field names are the serialized keys, so renaming any of them would orphan values in existing config files.

Another option would be to move the design references into Java comments next to each field, so the traceability survives for developers. That is reasonable, but the request is simply to clean up what users read, and adding new doc comments is a separate decision. I'll leave it out here. There may be other places with the same tags that reach players, such as config-screen labels, tooltips or lang entries. Those still need a look. I won't assume they're clean.

Behaviour doesn't change, so there's little to test at runtime. A useful check is to load the config, save it, and assert that the written file contains no match for a pattern like "(D" followed by digits. The same check should confirm that each range phrase still appears next to its key, and that a config saved before this edit still loads with the same values.